When the IM login runs from DralaNex_BusinessActivity, its result is ignored: both success and error are empty. So no error shows, loading is never dismissed, and the user is not set up for IM. The Tjzh screen already handles all of this. Business should handle login results the same way.

In DralaNex_BusinessActivity, TUILogin.login gets an anonymous TUICallback with empty onSuccess and onError, so the login outcome is thrown away. The Tjzh activity instead passes TimLoginCallback. On failure that callback closes loading and shows the error. On success it caches the user, updates the IM profile, registers offline push and refreshes the profile center. I can't reuse it directly because its constructor takes a DralaNex_TjzhActivity and probably calls members of that activity.

Rather than widening it to some shared activity type, I'll rename the Tjzh one to TjzhTimLoginCallback and update its call site in the Tjzh activity. That frees the TimLoginCallback name for a Business-specific handler, built from userInfoModel and the activity. Push registration from that handler probably needs getToken and getVivoToken, so I'll change them from private to internal. The TUICallback import in the Business activity is then unused. Tests should check that a failed login closes loading and shows the error, and that a successful one caches the user and registers push.